When a native ad loads, the list-row code that gives an ad row back its normal height and margins is copied almost word for word in the categories screen and the posts screen. Have one shared piece of code do this so the two screens cannot drift apart.

In the native ad load callback, CategoriesActivity stops and hides the shimmer. It then resets nativeAdContainer by casting its layout params to MarginLayoutParams, setting the height to WRAP_CONTENT, applying R.dimen.ad_margin on all four sides and writing the params back. This undoes the collapse an earlier failed load applied to a recycled holder. PostsActivity repeats the same five lines with only a different variable name. Any tweak to the restore step would have to be made twice.

I'll put the logic in a static restoreAdRow(View) helper in ForAll, which already holds small shared UI helpers. The helper gets its Resources from the container rather than the activity, so it needs no Context argument, and both call sites shrink to a single call. Behaviour should not change. The cast still assumes the parent gives MarginLayoutParams, as it does today. ForAll needs the View and ViewGroup imports. A test should check that a row collapsed to zero height with zero margins comes back as WRAP_CONTENT with ad_margin on each side after a successful load.